The shared component API that this video playback component builds on now exposes the bound entity as a property and registers disposables through a helper with a new name. This component still calls the old getter and the old registration helper, so it no longer fits the API used across the other components. Bring it in line, so that delete, start-time and private-stream subscriptions are still tied to the component's lifecycle and playback behaves exactly as before.

Right now the component reads its bound object through `getEntity()!!` in two places: the lazy `e` and the local `entity` in the setup code that reads `offsetPosition`. It hands three Rx subscriptions to `connect(...)` so they are disposed with the component: the `deleteSynopsis` call in `onDeleteClick`, the optional `showStartTimeTodaySubscription`, and the `getPrivateStreamInfo` request that sets `uri` and then calls `preparePlayer()`. The same update elsewhere probably turns `getInstance()`-style accessors into properties, e.g. `EventsInteractor.instance` and `DCScreenManager.currentScreenComponent`, and calls the registration helper `track`. This file has to follow the same shape.

The fix is mechanical. I switch both reads to the `entity` property, still with `!!`, so a missing entity fails in the same way and at the same point as before. I change the three `connect` calls to `track`. I don't add a null-safe fallback or restructure how the subscriptions are collected. That would change behaviour in a change whose only aim is to fit the API. One detail needs care: the local `val entity = entity!!`. Inside its own initializer the local isn't in scope yet, so `entity` there resolves to the component's property. It compiles, though it may raise a shadowing warning. Renaming the local would also be fine, but keeping the name keeps the following reads unchanged.

Other callers that still use `connect` or `getEntity()` probably need the same treatment, and I still need to check that across the project. A test should pin down that the delete, start-time and stream-info disposables are still disposed when the component's lifecycle ends. It should also check that `preparePlayer()` still runs only when `eid != 0` and the key is not blank.